The Robolectric tests for artist/album navigation from the Home tab crash whenever the app loads an image through Picasso. Picasso finds no context because Robolectric starts no content providers. These tests should run and pass, so the navigation jobs stay covered.

In ArtistAlbumTest, cards on Home open an artist's page, an album's songs and the song player, driven under RobolectricTestRunner. The screens probably load images through Picasso.get(). Picasso gets its application context from its own PicassoProvider, and Robolectric never starts manifest content providers. So the singleton has no context and Picasso.get() throws before any assertion runs. HomeTabTest drives HomeActivity too, so the same fix goes there too.

Rather than mocking Picasso or passing an instance into the activities, I'll start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class, authority) in a @Before method. This leaves the app code untouched and runs the provider the way a device would. The authority is the app's package followed by the library's suffix, "com.example.muzickaaplikacija.com.squareup.picasso". It probably needs to match the merged manifest, so that's worth checking. The existing navigation tests are the check: if they get past image loading, the fix works.